Editing a shared report misbehaves in two situations. On a portal without an organization directory, opening a report that is already shared with the organization and saving it without touching anything silently changes who it is shared with, because the form cannot show that option. Separately, report names that contain a "/" are split at the wrong place, so the wrong id is picked. Saving untouched should keep the existing sharing, and names containing slashes should work.

Report entries are "name/id" strings, and both the default selection and the per-item parsing use split("/"), taking index 1 as the id. A name such as "Q1/Q2 summary" therefore yields part of the name as the id. Splitting only on the last slash, with the lookahead "/(?=[^/]*$)", fixes this and still returns a two-element array, so the surrounding try/catch fallback stays as it is. An item with no slash still throws at index 1 and is handled exactly as before. Using lastIndexOf with substring would also work, but it would mean rewriting those blocks. The regex assumes ids never contain "/", which I believe is true.

For sharing, selectedShareTo is an index into the full shareToTags list, and changeShareTo takes a position in the popup list, which leaves out the organization option when isOrgUser is false. The current code subtracts 1 for every nonzero index when isOrgUser is false. For index 1, the organization entry, that becomes changeShareTo(0), which selects a different option and overwrites the stored choice. In that case I want to avoid changeShareTo entirely. I set shareToNameView from shareToTitles.get(selectedShareTo) and call changeShareToVisibilities(selectedShareTo), so selectedShareTo stays at the organization value. The test should create an Organization-permission report on the non-org portal, open the edit form, save without changes, and assert that the permission is still "Organization".